The retail check item binding for the OISM CZ list reads the view model's receipt type, item and the two LiveData holders (mark result and mark product response) as raw fields. The view models are moving to accessor-based access, so this binding has to follow or it will stop building. Rows should keep the same accent colour, item data and live updates as they have today.

Right now, inside executeBindings, each dirty-flag branch (0xc for receipt type and item, 0xd for the mark result LiveData, 0xe for the mark product response LiveData) checks that viewModel is not null and then copies a public field into a local. The view model classes are probably being encapsulated, which means direct field reads won't compile any more. The fix is to swap each field read for the matching getter: getReceiptType, getItem, getMarkResultLiveData and getMarkProductResponseLiveData. I'll leave the masks, the null guard and the updateLiveDataRegistration slots 0 and 1 exactly as they are. I'm not going to rework the binding logic or cache values, because this is only a change in how values are accessed.

One edge case is a null viewModel. The locals stay null, just as they do today. The other thing I'm relying on is that each LiveData getter returns the same instance on every call. If it didn't, updateLiveDataRegistration would re-register observers each time. The sibling bindings, ItemRetailCzCheckBindingImpl, ItemRetailOismCheckBindingImpl and the fragment bindings, read fields the same way and need the same treatment. A test should bind a row with a null view model and then with a real one, then emit mark results and responses and check that the accent colour, item and result views still update.